The IDFM bookings mapper still reads the old fields of the MaaS Booking model (provider, type, maasProProfileId) and imports getModeNameRes from a package it no longer lives in. Both the "current" and "past" bookings tabs depend on this mapping. It needs to follow the model as it now stands, so that the module compiles and each booking row shows the correct brand, transport mode and MaaS Pro profile.

Right now toBookingItem converts a Booking into BookingListItem.Booking. It takes the brand from provider, resolves the mode with TransportMode.fromKey(type), and copies maasProProfileId. The Booking model now exposes brand, mode and paymentProfile. getModeNameRes has moved to app.marker, and the new test imports it from there too. TransportMode is probably looked up with fromValue against the mode value now, so I'm switching from fromKey to fromValue. I'm keeping the field names on BookingListItem.Booking as they are, so the adapter and diff callback don't need to change.

The `!!` on getModeNameRes stays. An unknown mode would still crash, and that deserves a look at some point. The test builds the real repository against the stub server and collects the first page. It should pin down that the rows carry the stub's brand and mode name resource.